Several screens pass raw integers such as 0, -1 or -256 as colours, including the divider colour in the futures list fragment. Readers have to decode these numbers. The colours should be written as named values so the intent is obvious and the behaviour stays exactly the same.

In FuturesListFragment the item decoration on partList is built with DividerDecoration, given setColor(0) and a 10dp divider height. An ARGB value of 0 is fully transparent, so the rows are split by an invisible 10dp gap. The literal hides that, though. Someone skimming the code could read 0 as "no colour" or black. I want Color.TRANSPARENT there, which is the same integer, so nothing changes at runtime. This is Kotlin, so I also have to import android.graphics.Color at the top of the file.

I'm not adding a new constant or a colour resource. The framework constant already says exactly what is meant, and a resource would mean a context lookup for no benefit. The same cleanup applies to the sibling futures list screen and the other places that pass raw ints like -1, -256 and -16777216. Each literal needs checking against its Color equivalent. No test is really needed beyond confirming that the gap between rows still renders transparent and 10dp tall.